The local scope captured before a layout node starts is stored in a variable typed as `P.ComposerNode`, which is the wrong type for a composition-local map. It should use the real `CompositionLocalMap` type so the layout code reads correctly and checks against its true meaning.

Here the local scope is read from `composer2.currentCompositionLocalScope()` after the compound key hash, and before `BoxScope.align` and the node constructor lookup. It is held as `ComposerNode`, imported from `P`. That name describes a tree node, not a map of composition locals. The value is probably passed into the node's local map setter, so the declared type should match `androidx.compose.runtime.CompositionLocalMap`. Otherwise the code misleads readers, or only compiles through the unclear `P` alias. `FormSections` shows the same pattern with `currentCompositionLocalMap()`.

I'll swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype the local. The accessor name stays as it is. I still need to check that `currentCompositionLocalScope()` actually returns that type here. I also need to check that nothing else in this file uses `ComposerNode`, since the import goes away. The other call sites in other files need the same retyping. There is no behaviour change, so compiling and an existing rendering test of the settings layout are enough.